Sending an image through our own file server does not work end to end. The file is uploaded from the main thread, but the upload callback cannot get at the message, push content, push data and send callback it needs to send the message with the uploaded URL. Message status updates for persisted messages are also posted through an event-bus method with an unclear name (`c`) instead of the event bus's normal `post`. Images should upload and then send, and chat screens should get the sending and error updates.

Right now `RongIMHelper` posts an anonymous `Runnable` to the IM module's main handler. That runnable puts the file in a list, calls `MyFileRequestManager.uploadFiles`, and passes `new FileUploadCallback(this)`. Inside `run`, `this` is the anonymous runnable, so the callback only gets an opaque object. Only the file is captured there, and it is not exposed as a field anything can read; the message, pushContent, pushData and callback are not captured at all. So after the upload, `FileUploadCallback` cannot build or send the message.

My fix is a small package-private class, `ImSendOperation`, in the same `im.utils` package. It implements `Runnable`, holds those five values as final fields, and does the same upload in `run`. `RongIMHelper` then posts an instance of it. I prefer this to keeping the anonymous class and adding setters or a second parameter to the callback, because a named class lets `FileUploadCallback` take one typed object with everything it needs. The upload still starts on the main handler, as before. `FileUploadCallback` itself still needs a look: its constructor and the code that sends after the upload must take and read an `ImSendOperation`. The `MyFileRequestManager` and `ArrayList`/`List` imports then move out of `RongIMHelper`.

In the same file I replace the two `getEventBus().c(...)` calls with `post(...)`. Both the `MessageErrorEvent` on failure and the plain message on progress stay limited to message types whose `MessageTag` flag has bit 1 set. Other callers, such as `SendImageManager`, already call `post` on the same bus. A test should check that the upload callback receives an operation carrying the same file, message, push strings and callback. It should also check that a failure posts `MessageErrorEvent` only for persisted message types.